The drawer code in BioloActivity, WebPageClient and the activity test is hard to follow. Its types and fields carry unclear single-letter names such as a_2, h, a and V, so nobody can tell at a glance what drawer.a.V.add(...) touches. Please give the drawer, its item type and the path to its item adapter meaningful names, with no change in behaviour.

Right now the activity holds a drawer typed as b.f.c.a_2 and a listingItem typed as b.f.c.w.h. Entries are built through h's constructor and withTag, and they are pushed into the list through drawer.a.V, which is an ItemAdapter<ItemDefinition>. WebPageClient goes through the same chain. It inserts the listing item at position 5 when listingShown is false, and on every finished non-listing page it calls removeByIdentifier(5). The test reads drawer.a.V to count adapter items. Nothing is broken. The names just hide what each piece is. I'll rename the class a_2 to Drawer and h to DrawerItem, and rename the field chain a.V to content.itemAdapter, since a is probably the drawer's content holder and V its item adapter.

Adding wrapper methods or comments would leave the cryptic names in every caller, so renaming is the cleaner option. The rename reaches the class declarations themselves, their imports, the fully qualified reference in WebPageClient and the test's field access. Other users of these classes probably exist and still need a look so the build stays consistent. Behaviour must not change: the position-5 insert, the identifier-5 removal and the listingShown guard all stay as they are. The existing test, which expects 6 items after two consecutive listing pages, should keep passing as the check that the listing entry is added only once.